The custom command handler reads the requested resolution, video quality level and night vision setting from incoming set requests. It does this through explicit casts on each list element and imports the bean classes only to support those casts. The casts add clutter and hide the element types that the param accessors already declare. The handler should read these values directly, with the same behaviour as today: message codes 1004, 1006 and 1008 still carry the first entry's value in arg1. The imports that become unused should go.

Right now, in onCustomDataRecv-style dispatch on msgName, the handler deals with the setResolution, setVideoQualityLevelReq and setNightVisionConfigReq requests. For each one it takes customData.getParam(), gets the matching list, takes element 0, casts it to CurresolutionSet, VideoqualitySet or NightvisionconfigSet, and calls the getter into msg.arg1. It then sends the message with what set to 1004, 1006 or 1008. Those three classes are imported only for the casts. The casts are only needed if the list getters return raw lists. I'm assuming the param bean now declares typed lists, such as a List of CurresolutionSet. That still needs a check in the param class before I rely on it. If the getters were raw, dropping the cast would not compile.

The fix is to drop the casts and call the getter directly on get(0). Once nothing else in the file names those three bean types, their imports go too. CustomData is still used, so its import stays. I'm not adding a null or empty check. The existing comment says a missing or empty list throws and the request is dropped, and that handling is outside what I'm changing. Getting rid of that behaviour is a separate decision.

Behaviour should not change. The same element is read, the same int lands in arg1, and bundleData and the what codes stay as they are. A test can feed a CustomData for each of the three set requests with a one-entry list. It should check that the handler receives what 1004, 1006 or 1008 with arg1 equal to the entry's value. A second case with an empty list should still produce no message.